When the user picks WeChat or Alipay in the pay-method dialog and the order request fails at the network level, nothing happens and the user gets no feedback at all. A failed request should tell the user that the server request went wrong.

In SelectPayWayDialog, both the WeChat order call (RestResponse<WXOrderBean>) and the Alipay order call (RestResponse<AliOrderBean>) have empty onFailure callbacks. The comment on the Alipay onResponse already spells out the current behaviour: a null response body shows an error toast, a body without data shows nothing, and transport failures reach onFailure, which does nothing. So a dropped connection or timeout leaves the dialog sitting there silently, and the user probably just taps again or gives up.

I'll make both onFailure handlers call ToastUtil.showMessage(mActivity, "服务器请求出错"), the same error toast as the null-body path, and update the comment to match. I'm not extracting a shared helper, because the callbacks are separate anonymous classes and the change is one line each. The body-without-data case still shows nothing, and I'm leaving that as it is. A test should force each call to fail and check that the toast appears for both payment methods.